When the device rotates, or the activity is otherwise recreated, while the full-screen image slider is open, the app crashes. The framework cannot rebuild the slider, because its only constructor takes the image list and the start position. The slider should simply close instead of crashing.

ImagesSlidingFragment takes its images and start position only through constructor parameters. When the activity is recreated, the fragment manager tries to rebuild the fragment with a no-argument constructor, which doesn't exist, so restoration fails. Moving the data into arguments is the textbook fix. But the image list is of type ImageSearchModelFile, and its parcelability is unclear. The sibling dialogs are also handled by giving every constructor parameter a default, so I'll follow that pattern. I'll default imageUrls to emptyList() and currentPosition to 0, which gives Kotlin the no-arg constructor the framework needs.

A recreated slider has no images to show. In onCreate, before setStyle, I'll call dismiss() and return early when imageUrls is empty. A caller passing an empty list also gets a closed dialog, which is reasonable since there is nothing to show. The pages it hosts, ImageViewDialogFragment, need the same defaults, with their close callback made nullable. The tests should rotate with the slider open and assert that it closes without crashing.